In the time-picking dialog, the local variable that holds the minutes button is called `minut`, a truncated misspelling. Its neighbours are named `hours` and `second`, and it is bound to the layout id `minutes`. The name makes the handlers harder to read and search, and it stands out next to the naming cleanups happening elsewhere in the project. The wanted outcome is that the minutes button is referred to as `minutes` throughout the dialog. The behaviour of every button and of the displayed time stays exactly as it is today.

The dialog looks up its controls with findViewById. The minutes button is assigned from R.id.minutes into a final local named `minut`. The hour, minute and second buttons hold their current value as their own text. Every click handler reads that text back, adjusts it and rebuilds timeText from the three parts. So `minut` is read or written in many places: the initial setText, the handler that reads h, m and s back, the plus and minus minute handlers, and each handler that rebuilds the "h:m:s" string after changing hours or seconds.

Nothing is broken functionally. The problem is only the identifier. It is misspelled, and it doesn't match the resource id it comes from. That makes grepping for "minutes" miss the variable, and it makes the repeated concatenation lines read oddly. The same kind of tidying is going on in neighbouring classes. A method named getThemeName that actually sets a TextView is becoming setThemeName, blerName is becoming shortName, looserName is becoming loserName, and helper and logic1 are getting descriptive names. This rename belongs with those.

I'll rename the local to `minutes`, matching the id, rather than something like `minute` to mirror `second`. Matching the id keeps view and variable aligned. `hours` is already plural and matches its id, so plural is the better fit. I'm leaving `second` alone, even though its id is `seconds`, to keep this change minimal. That inconsistency is worth a later look.

The one real hazard is shadowing. The minute handlers declare an int local `min`, and the outer scope also has a `min` string used in the initial setText. Neither is named `minutes`, so the new name shadows nothing. Because the button is captured by anonymous OnClickListener classes, it has to stay final (or effectively final), and it does. I need to replace every occurrence, including the long timeText concatenations in the hour and second handlers, or the file won't compile. The compiler will catch any I miss, since the old name stops existing.

No other file should reference this local, and no layout or resource changes are needed, because R.id.minutes is unchanged. The other renames in the project are independent. Their callers, such as GameSettingActivity calling setThemeName and shortName, are updated alongside and don't touch this dialog.

For testing, behaviour should be identical. A test should open the dialog and check that the minute button shows the initial minutes and that timeText reads "h:m:s". It should press plus-minute at 59 to confirm it wraps to 0 without carrying into hours, and press minus-minute at 0 to confirm it stays at 0. It should also check that single digits are zero-padded and that set returns the same composed value as before. A clean compile is the main check here, but these cases make sure nothing about the minutes handling shifts.